The static field that holds the running MIDlet on cMIDlet is named instance_, with a trailing underscore. No other field in the class follows that pattern, and it reads oddly at every call site in the game and tests. Please give it a plain name that matches the rest of the code, so that references read naturally. Lifecycle behaviour must stay exactly as it is.

Right now cMIDlet keeps a static cMIDlet instance_ next to the static game. It is set in initialize() and in the Controller(cMIDlet) constructor. Controller.start() and the resume path read it when they call Display.getDisplay(...).setCurrent(this). LifecycleTest reaches it directly to call startApp(), create() and resumeGame(), and a5 compares it with MIDletBridge.getCurrentMIDlet() before calling destroyApp(true). The trailing underscore carries no meaning the other fields use, so I am renaming it to instance everywhere and leaving the semantics alone. I am not adding an accessor or making the field private. The tests and Controller access it as a package-level static, and changing its visibility would be a different change.

The work is purely mechanical. The field declaration changes, along with the assignment and the doc comment in initialize(), which becomes "Creates instance/game." The constructor assignment and the two Display.getDisplay calls in Controller also change. In LifecycleTest the references change in the startup assertion, in the resume test, in a4's create/resumeGame sequence and in a5's destroy test. Something elsewhere in the project may still name instance_, and the compiler will flag it, so I still need to check. The existing lifecycle tests are the right thing to pin this down. They should pass unchanged apart from the field name, which shows that assignment, the Display lookups, and the identity with the bridge's current MIDlet all still hold.